The user-card action callback exists as several near-identical interfaces in different packages, each with its own method names: the same "follow state changed" event is called onRestoreUser in one screen, onEachFansChanged in another and onFollowStateChanged in a third. Whatever raises these actions cannot treat the room user list, fans list and follow list the same way. I want one shared contract with one set of names that every screen implements, while each screen's behaviour stays as it is.

The room user list dialog, RoomUserListDF, implements the copy from the callbacks package through onRestoreUser, onKickOutUser, onMuteUser, onReplyUser and onChooseUser. The fans and follow fragments implement other copies, and one more copy sits in the listener package. Each copy names the same events differently, so the code that raises them probably has to know which variant it is talking to. I'll keep a single interface in an action package and rename the methods in every implementer to onFollowChanged, onKickOut, onReport, onChat and onAtUser. I could bridge the old interfaces with adapters instead, but that keeps the duplication I'm trying to remove.

The method bodies stay unchanged. onFollowChanged still delegates to RoomUserEvents.onRestoreUser. onKickOut still only opens the confirm dialog, so nothing is sent until the user confirms. onReport still calls RoomUserEvents.onMuteUser with the same reason and id. onChat and onAtUser still forward to the listener and dismiss. I still need to check whoever dispatches these callbacks, probably the user card dialog, and move it to the new names. I also need to find any remaining implementers of the old copies before deleting those copies. A test should pin down that onFollowChanged reaches the restore path with the same idx and flag, and that onKickOut sends nothing before confirmation.